The module factories in the DI package, starting with the home fragment's Context factory, implement a raw Provider with no type argument and have no static way to be built. The component wiring can't treat them as typed Dagger factories. They should be properly typed and easy to construct from the component.

Right now AadHomeFragModule_ProvideContextFactory implements the raw Provider interface. It holds the module and a Provider<AadHomeFragment>, and its static provideContext calls module.provideContext and passes the result through Preconditions.checkNotNullFromProvides. Because the interface is raw, whatever calls get() only gets an untyped result, and the class can't be handed anywhere that expects a Dagger Factory<Context>. The component code probably expects the usual factory shape: a Factory of the provided type, plus a static create(module, providers) method. I'll make the class implement Factory<Context> and add create, which just calls the constructor. I'll leave provideContext and the null-check behaviour alone.

The same problem repeats across the sibling factories: the tooltip listener, the epoxy controllers, and the my-doubts, doubt-solution and class-summary context factories. Each one gets the matching type argument and its own create overload. The generated component code that builds these factories still needs a look to confirm it calls create. A test should check that create returns a factory whose get() gives the module's Context, and still throws NullPointerException when the module returns null.